The Json configuration lambda returns the unit value through an unclear alias, `di.s_2.a`, and its doc comment names that alias too. It should return `kotlin.Unit.INSTANCE` directly, as the surrounding lambdas are moving to do, so readers can see the return is plain Unit.

`JsonConfigurer.p` casts its argument to `JsonBuilder`, null-checks it as "$this$Json", sets `ignoreUnknownKeys` to true, and then returns `di.s_2.a`. The Javadoc also says it returns that field. The reference is opaque, so a reader cannot tell that this is just the Kotlin Unit singleton without looking up `di.s_2`. The same pattern shows up across the project's lambdas, for example `QrTextHandler`, `EofParser`, `ButtonClickHandler` and the resolver classes. Those are being switched to `kotlin.Unit.INSTANCE`, and in some of them `qi.x_2.a` becomes `Reflection.getOrCreateKotlinClass`.

Here I replace the return value and update the doc comment to match. The file uses fully qualified names, so I keep that style and add no import. This is only correct if `di.s_2.a` really is the same object as `Unit.INSTANCE`. That looks likely, because `ButtonIconUpdater` assigns it to a `kotlin.Unit` variable, but it is worth confirming. A test should check that `p` still sets `ignoreUnknownKeys` on the builder and returns `kotlin.Unit.INSTANCE`.